The game-mode callbacks that the game screen invokes have names that no longer match what they do. showHints handles the frame's touches. setHintWord, setStatus and setAnswer report a found, repeated or rejected word. getLevel returns the hint count while getTime returns the level number. resume fires when a level's words are dealt, while start2 fires when the screen resumes. renderHints draws the whole HUD. The mode also calls its screen reference "listener". Each callback and accessor should carry a name that says what it means, with no change in gameplay, scoring or the speed-mode timer.

Today the speed mode piggybacks on these misnamed hooks. Its renderHints draws the base HUD and then the timer. Its setHintWord scores the word and, once the full length is matched, stops the countdown and keeps the whole seconds as the bonus base. Its showHints starts a BonusTimerTask once per round, but only when the screen's getHintsUsed() is below 1. Its resume calls resumeBonusTimer, and its start2 calls restoreBonusTimer unless the length is already matched. The interface's doc comments already state the real meaning of each method: a listed word was found, the hints held, a level's words are dealt, the screen resumes. So the trouble lies in the names, not in the behaviour.

I am going to rename the methods in the GameSession interface, in GameBase, in StandardGame, in this speed mode and at the GameScreen call sites. The protected field "listener" becomes "screen". That also ends the clash in GameBase, where a local HintRequestHandler is called listener as well. Adding well-named wrappers beside the old methods would leave two vocabularies in place and keep the confusion alive, so a straight rename is cleaner.

Two of the renames are swaps, and they need the most care. The name getLevel moves from "hints held" to "level number". The name resume moves from "words dealt" to "screen resumes". A call site I miss would still compile and quietly do the wrong thing. The hint button check in GameScreen has to test the hint count, not the level. The score record's lives field has to receive the level number, as it does today through getTime. In this class, the method that resumes the bonus timer belongs to level start, and the method that restores it belongs to screen resume. I have to move the bodies with the meanings, not with the old names. The GameScreen call that today invokes gameMode.resume() after setting state to Running fires when a level starts, so it should call startLevel. Every other caller of resume and start2 still needs a look.

There is a second trap in subclasses. The speed mode's overrides have no @Override annotation. If the base method is renamed and the subclass is not, the subclass methods compile as orphans and are never called. The timer would stop drawing, the countdown would never stop, and no bonus would be awarded. So I rename every override here together with the base class, and I would like to add @Override to catch the next mistake. Other GameSession implementations probably exist and need the same check.

A test should show that nothing has changed. A found word of full length stops the countdown. The time bonus is awarded at most once per round, and only when no hints were used. The banner shows the time bonus text only under that same condition. Pausing saves the timer, starting a level resumes it, and resuming the screen restores it only before the length is matched. The hint button reveals a hint only when the hint count is positive, and the submitted score record carries the level number.